On the home feed, dragging up moves the channel bar along with the finger. If the system cancels that drag partway, for example because a parent takes over the gesture, the bar must not be left half-visible. It should end fully shown or fully hidden, just as it does after a normal release. No test covers the cancel path today, so this could quietly break. I want a regression test that starts a short upward drag, cancels it, and checks that the bar settles in a clean state.

The scroll wrapper, a SlideLayout with id scroll_wrapper, moves its first child by translationY as the user drags. The travel range is the height of trans_label_layout. The release path is the one people exercise. ACTION_CANCEL gets far less attention, and a gesture cut off by the system could leave the child stuck at an in-between offset. I still need to check in SlideLayout that cancel goes through the same settle logic as ACTION_UP. This work only adds a test, so that check decides whether the test pins existing behaviour or exposes a gap.

For the test I build MainActivity with a single home feed card served by ScreenApiServer, using the same helpers as the other tests in this class. First I assert that the travel distance is greater than 40. That keeps the partial offset clearly smaller than the full range, so "settled" and "mid-drag" cannot be confused. I then send a DOWN at y 400 and MOVEs to 360 and 340 directly to the wrapper. I assert that the child sits at -20, which is less than the 60 pixels of finger travel, probably because of slop. This proves the drag has really started and the bar is partway.

Next I send ACTION_CANCEL at the last position and idle the main looper for a second so any settle animation finishes. The drag was upward, so I expect the bar to end fully hidden, at -distance. I use a half-pixel tolerance so rounding from the animator does not make the test flaky. Pinning the exact end state, not just "not partial", also catches a snap in the wrong direction.